The results screen tallies questions whose isCheck flag is set into a counter named notTestNumber, yet the label shows the total minus that count as the "not tested" figure. The name says the opposite of what the counter holds, which misleads anyone reading or changing the tally. Rename it so it reads truthfully, with no change to what the screen shows.

In ConclusionActivity, the loop over conclusionArray increments notTestNumber whenever dao.isCheck is true. notTestNumberTv then shows conclusionArray.size minus that counter. So the counter really holds the answered questions, and the label is the unanswered remainder. The name reads as if it already held the untested count, which invites someone to drop the subtraction or double-count. A rename to answeredNumber makes the field, the increment and the subtraction say what they do. I'm keeping the arithmetic as it is, so the displayed number is identical. The view id notTestNumberTv stays, because it names what is displayed.

The same pattern probably lives in SummaryActivity, so its field and comments should get the same rename to keep the two screens consistent. The comment above the loop here also needs to mention the new name. The affNumber and errNumber counting, which runs only when option is non-null, is left alone. A test should check that with a given mix of isCheck flags, notTestNumberTv still shows the total minus the checked ones.